The test harness that simulates a device starts the app by building StartUpActivity directly, and its Javadoc claims this matches the manifest's launcher entry. That is an assumption, not a check. If the launcher activity is renamed, replaced or moved, tests keep launching the old class, or stop compiling, instead of starting what the launcher would actually start. The harness should start the app the way the launcher does, taking the entry activity from the manifest. Tests then exercise the real start path and do not have to track which activity is the entry point.

Right now `launch()` builds its own ACTION_MAIN / CATEGORY_LAUNCHER intent with an explicit `setClass(..., StartUpActivity.class)`. It then passes that class to `Robolectric.buildActivity`, adds the controller to `stack` and calls `settle()`. The launcher category is only decoration, because the class is hard-coded and the manifest is never consulted. The file also imports `com.nortevia.mivovio.StartUpActivity`, which ties the harness to that one class and package.

I'll ask the package manager instead: `getLaunchIntentForPackage(getPackageName())` on the application context. It returns the intent the launcher would fire, with the component resolved from the manifest's MAIN/LAUNCHER filter. I'd rather not scan `queryIntentActivities` myself, because the package-manager call is the same one a real launcher uses. `appClass(intent, Activity.class)` already turns an intent's component into an app class for `startPending`, so I'll reuse it to get the class for `buildActivity`. With that, the `StartUpActivity` import goes away and a `Context` import comes in.

The risky part is the null cases. `getLaunchIntentForPackage` can return null if Robolectric's package manager hasn't registered the manifest's launcher filter. `appClass` returns null for non-app components, since `startPending` checks for that. If either happens, `buildActivity` fails with an unhelpful error. That's probably acceptable for a test harness, but the build configuration still needs a look to confirm the manifest is merged in, so the launch intent actually resolves. The intent also now carries whatever flags the package manager sets, probably FLAG_ACTIVITY_NEW_TASK, which the start-up screen might read.

While I'm in `startPending`, the `started` flag is misnamed. It's also set when a finishing activity is popped off `stack`, not only when something starts, so I'll rename it `changed` to match what callers of `settle()` rely on. Behaviour there stays the same. A test should check that `launch()` leaves the manifest's launcher activity on top of the stack, and that an app flow started from it still settles the same way. The other tests that use `Device` need a run to confirm nothing depended on the old hand-made intent.